The new HK fund-flow pie and HK quote panel need to show prices the same way the quote screens do: HK prices always with three decimals, US prices with two decimals from 5 up and three below. Today callers format by hand, so the views can drift from the market rule.

Today `NumberFormatUtils` has `formatThreeDecimals(double)`, which uses a "0.000" `DecimalFormat` with HALF_UP rounding. It also offers a two-decimal formatter and `parseDoubleSafe`, but nothing states the per-market price rule. The fund-flow beans (`PieItemBean`, `PieBelowBean`) carry prices as strings, so the helper must accept strings as well as numbers. I add thin named wrappers: an HK price formatter for double and for String, and a US one for float. They make the rule readable at call sites. The doc comments tie them to `QuoteFormatUtils.formatPriceByMarket`, so a later change to that rule can be checked in both places. I don't route these views through `formatPriceByMarket` itself because they already know their market, and probably have no market code handy to pass.

The US threshold is inclusive: exactly 5 gets two decimals and 4.999 gets three. I still need to check that the two-decimal formatter has an overload that takes a float after widening. For string input, I should check what `parseDoubleSafe` returns on null or garbage, probably 0. `TickAdapter` hands a Float to `formatThreeDecimals`, so it now converts explicitly with `toDouble()`. Tests should pin down the 5 boundary, HALF_UP rounding at the third decimal, and a string with bad input.